Replaying log entries in the table is unreliable. The replay runs on a background thread, but it changes the current position, the replaying flag, the timing setting, the breakpoint list and the failed-entries list, all of which the Swing UI reads or changes too. As a result the table may show a stale position, stopping or pausing may not take effect promptly, breakpoints toggled during a replay can clash with the replay's own checks, and the failed-entries list can be modified off the event thread. Replay can also appear to stall on an entry that cannot be played. Replay should run and stop cleanly while the UI stays consistent.

The replay loop runs off the event thread and keeps calling playCurrent() while currentIndex < replayEnd. The comment above the loop already admits that currentIndex and replaying are written there without locking and read by the table. The same goes for currentSequence and waitForTiming. These are plain fields, so nothing guarantees that the UI thread sees the replay thread's writes, or that the loop sees a stop request from the UI. In playCurrent, currentIndex only advances inside the branch that plays the entry and fires fireRowUpdated(currentIndex). The fall-through path, which the comment says also catches a null entry, leaves the index where it is. In that case the loop probably keeps retrying the same row and never reaches replayEnd.

For the fields, volatile is enough. Each one is a single value written by one side and read by the other, and no compound update needs to be atomic across threads, so locks would be heavier than needed. I'll update the loop comment to match. I'll advance currentIndex in the non-playing branch so the loop always moves forward. The entry still ends up in the failed list, as the comment says.

failedEntries is a DefaultListModel, probably bound to a Swing list, so mutating it from the replay thread fires model events off the event thread. Rather than synchronizing, addFailed should append directly when it is already on the event dispatch thread and otherwise hand the append to SwingUtilities.invokeLater. The entry parameter becomes final so the anonymous Runnable can capture it. One consequence is that the failed list now fills slightly later than the replay advances. That is acceptable for display, but anything that reads failedEntries synchronously from the replay thread still needs a look.

breakPoints is read by the replay thread and changed by toggleBreakPoint from the UI. Switching it to CopyOnWriteArrayList gives safe iteration without locking, and breakpoints change rarely, so the cost of copying is fine. The method that rebuilds breakpoints after the model changes currently calls add once per surviving breakpoint, which would copy the array each time. I'll collect them into a local ArrayList and call addAll once. That also means the replay thread sees the new set appear in a single step. Tests should check that a replay range containing a null or unplayable entry finishes, with currentIndex reaching the end. They should also check that failed entries arrive in the list model on the event thread, and that toggling breakpoints while a replay runs throws no ConcurrentModificationException.